The null-check and equality helpers that `selectMode` and `unwrapDescriptor` call now live in `o.NullChecks`. This file still calls them through `Checks`, so it no longer fits the rest of the codebase. Many other classes are moving to the same helper at the same time.

What I want is for these two methods to use `o.NullChecks` like everything else. Their behaviour must stay exactly as it is: the parameter checks, the null-tolerant kind comparisons, the choice of encoding mode and the unwrapping of contextual and inline descriptors. That way the project builds and behaves the same throughout.

`selectMode` checks that `format` and `descriptor` are present using `Checks.requireParameter`, each with an empty message. It then picks an `EncodingMode`. A polymorphic kind gives `POLY_OBJ` and a list kind gives `LIST`. For a map, the key descriptor is unwrapped first, and a primitive or enum key gives `MAP`. The kind comparisons go through `Checks.areEqual`. `unwrapDescriptor` checks its own parameters the same way. If the kind is not contextual, it recurses into element 0 of an inline descriptor, or returns the descriptor unchanged. Nothing is wrong with this logic. The only problem is that it refers to the old helper class.

The cleanest fix is to import `o.NullChecks` and replace every `Checks.` call with `NullChecks.`, keeping the same method names and arguments. I don't want to add a local alias or wrapper, and I don't want to keep some calls on `Checks`. A mix like that would leave two helpers in use, and the sweep is meant to make one name everywhere. This file is in package `common`, so it needs the explicit import. Some other files in `common` need the same import, such as `ByteValueSerializer` and the `PairEntrySerializer` builder. For the files that use `checkParameterNotNull`, `checkNotNull` and plain `check`, I still need to confirm that `NullChecks` offers those methods. I also need to confirm that its `areEqual` is null-tolerant in the same way.

Behaviour should not change. A test should pin down that `selectMode` still returns `POLY_OBJ` for polymorphic kinds and `LIST` for lists. It should also return `MAP` for maps whose key is primitive, enum, or an inline wrapper around one of those. `unwrapDescriptor` should still recurse through nested inline descriptors. Passing null for any parameter should still fail as it did before.